Paged search results report the wrong current page when the client asks for the page exactly equal to the total page count. Pages are zero-based, so that page is already past the end, yet it is echoed back instead of 0. The alert history search and the other paged searches should report 0 for any page past the last.

In AlertHistoryViewService, the response's current page is set to 0 only when the requested page is strictly greater than page.getTotalPages(). The content still comes back for the requested page either way. Pages start at 0, so with 5 total pages the last valid index is 4. A request for page 5 is past the end and returns empty content, but the strict comparison echoes 5 back as the current page. The fix is to use >= so that any index at or past the total count reports 0. I will also reword the comment, because it currently says "past the total page count" without stating the zero-based indexing.

The same ternary appears in RouteService, FileUploadService, LocationService, AlertDetailService, CategoryService and UserService, so they all need the same correction and their comments need the same fix. Some of those comments state the old off-by-one behaviour outright. An empty result probably gives 0 total pages. With >= that case reports 0 even for page 0, which is unchanged. A test should check, for a three-page result, that page 2 echoes 2, page 3 reports 0, and page 5 reports 0.